The composable lambda classes for the match card, the match screen, the settings items and the home sections call helpers with unclear names for three things. They use `z_2.a` as the unit return value, `e4.j_2.f` and `e4.j_2.e` for null checks, and `e4.j_2.a` for equality. A reader cannot tell what these helpers mean without looking them up. Calls in these classes should name the standard Kotlin runtime behaviour they rely on, so the drawing and skip logic reads plainly. Behaviour must not change: the same comparisons, the same checks and the same returned unit value.

In `MatchCardContent.d` the code picks a unit value up front from `z_2.a` and returns it from both branches. It checks the scope argument with `e4.j_2.f(columnScope, "$this$Card")` or `e4.j_2.f(itemScope, "$this$item")`. It checks the upper-cased match type and series strings with `e4.j_2.e(..., "toUpperCase(...)")`. It decides whether to write a key hash with `composer.O_3 || !e4.j_2.a(composer.K(), keyHash)`. The same check appears for the header and row hashes. In the second case, `e4.j_2.a(summary.getState(), "upcoming")` picks which message the `StatCard` shows.

The call shapes strongly suggest what these helpers are. The parameter-name strings like "$this$Card" fit a non-null parameter check. The "toUpperCase(...)" message fits a non-null check on an expression value. The two-argument comparison used against stored key hashes fits a null-tolerant equals. A value returned from every composable lambda is the Kotlin unit. These names are unclear, and a reader has to look each one up. The comments already talk about `e4.j_2.a` in prose, which doesn't help. So I'll switch to the real runtime names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `Q3.z_2` import. Before I commit to this, I still need to confirm that `e4.j_2` and `z_2` really forward to those runtime members. I'll check the bodies of `f`, `e` and `a`. If `a` did anything other than a null-safe `equals`, or `f` threw a different exception type or message, this would quietly change behaviour.

I could add small local wrapper methods with readable names instead. But that adds one more layer to learn. The standard `Intrinsics` calls are what the Kotlin compiler emits anyway, so anyone who knows Kotlin interop will recognise them. I'll keep the local variable `unit` rather than inlining `Unit.INSTANCE` at each return. The comment on it says both branches return this value, and keeping it leaves the control flow untouched. The skip test `(changed & 0x51) == 16 && composer.B()` and its comments stay exactly as they are. I'm only touching the helper calls and the one comment that names `e4.j_2.a`, which should now say `Intrinsics.areEqual`.

Edge cases mostly come down to null handling in the comparisons. `composer.K()` may return null on a fresh slot, and `areEqual` tolerates a null first argument. That matches what I expect from `e4.j_2.a`. The `O_3` short-circuit is unchanged, so the hash is still written when that flag is set whatever the comparison says. For the state check, a null `getState()` compares unequal to "upcoming", so it still gets the data-feed line. The strings passed to the null checks stay the same, so any failure message keeps the same parameter or expression name.

The same pattern repeats in `MatchScreenLambda`, `SettingsItem` and `HomeSectionItem`. They have the same `z_2.a` returns, the same `$this$Card` and `$this$item` checks, and the same key-hash comparisons. `MatchScreenLambda` also compares density, font resolver, resolved style and typeface value, and its comment names the helper. All of these should change together so the codebase stays consistent. After the edits, I'll search the project for remaining `z_2.a` and `e4.j_2` uses in similar lambda classes. I'll also check that the `Q3.z_2` import isn't still needed elsewhere in each file.

A test should pin down that nothing observable moved. Invoking case 0 with a null scope should still throw from the parameter check, with "$this$Card" in the message. Case 1 with a summary whose state is "upcoming" should show "It appears once the match starts.", and any other state, including null, should show the data-feed text. Both cases should return the same `Unit` instance. A composer whose `K()` already equals the computed hash, with `O_3` false, should not get `Bo.p` called. When the hashes differ, or when `O_3` is true, it should.